The edit-apps list uses its own row layout, while other list screens such as group chat use a shared cell layout. The rows should look and behave like the shared cells, and each row still needs its visible control button showing the configured label.

Today EditAppAdapter inflates R.layout.item_edit_app and finds R.id.name, R.id.avatar and R.id.control in it. It sets the control text and a click listener on that button. GroupChatAdapter is moving to R.layout.item_cell, so the cleanest path is to point this adapter at the same layout rather than keep a near-duplicate. The shared cell probably declares the name, avatar and control views with the same ids. I still need to check that in the layout, because ArrayAdapter looks up R.id.name directly.

The catch is that the shared cell probably hides the control view by default, since group chat rows don't need it. So in getView I set the button to View.VISIBLE every time, not only on first inflation. That way recycled views always show it. A screen test should open the edit-apps page and check that each row shows the control text and that tapping it still fires the handler.